The driving mode screen and the nearby player and equalizer screens have drifted out of step with the shared code they depend on. Driving mode watches its LiveData through a loosely typed in-house wrapper and keeps its song queue as a nullable list of nullable songs. It also reads settings under an accessor name that no longer matches what the player screen uses, and the equalizer casts its reward handler at every use. These screens should build cleanly and read plainly: typed observers, a queue that always exists, one settings accessor, and a reward handler typed once.

In the driving mode fragment, `allSongs` and `isListening` are observed through `LiveDataObserverAdapter`. The lambda's parameter type therefore depends on that adapter and not on the LiveData itself. When the current song has an empty title, the `allSongs` callback stores the emitted list in `queue`, sets `MusicPlayerRemote.lastPosition` to -1 and calls `openQueue(0, queue)`. The `queue` field is `List<Song?>?`, so before the first emission it is null and its elements may be null. The showcase hint reads and clears the "showcase_view" flag through `appViewModel.settings()`. The player fragment reaches the same settings through `viewModels.appSettings()`.

I want to swap the wrapper for androidx `Observer` with explicit type arguments: `Observer<List<Song>>` for `allSongs` and `Observer<Boolean>` for `isListening`. That way the compiler checks the emitted types directly. `queue` becomes a non-null `List<Song>` that starts as `emptyList()`. This matches what the observer delivers and removes the null case before the first emission, so I'll update the `updateSongInfo` doc comment to say the list is empty rather than null. I could keep the nullable type and add `!!` or `?:` at each use, but that only spreads the uncertainty around. I'll use `getSettings()` in both spots in the driving mode fragment and in the two spots in the player fragment, so the settings accessor has one name everywhere these screens touch it.

The equalizer follows the same idea. `adViewModel` gets the `RewardHandler` cast once, inside its lazy initializer. `EqualizerAction` can then use `fragment.adViewModel` directly instead of reading `.value` and casting each time. A wrong provider type will now fail on first access rather than at the reward call, which is earlier and easier to diagnose.

Several things still need a look. Any remaining null checks on `queue` in the fragment should probably become emptiness checks. `openQueue` must accept a `List<Song>` of non-null songs, and `allSongs` and `isListening` must really be typed `LiveData<List<Song>>` and `LiveData<Boolean>`. Once no caller uses `LiveDataObserverAdapter`, it may be removable. Tests should cover a few behaviours. With an empty current title, the first `allSongs` emission should open that queue at index 0 with `lastPosition` at -1. The hint should appear while "showcase_view" is true, and dismissing it should store false. The mic tint should follow `isListening`. The equalizer reward path should still receive a working `RewardHandler`.